The expandable sections binding keeps its view model under a different field name than the rest of the binding code around it expects, and the naming is mixed across the project's bindings. Each binding should store and read the view model through the field its parent binding uses, so a newly set model is the one bound.

Today setViewModel writes the HealthTermsViewModel into this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.viewModel into a local before reading the sections list. Per the comment there, flag mask 0x7 (a sections change, a new view model or a full invalidate) re-reads the list and registers its LiveData in slot 0. The field is probably declared on ListBinding as mViewModel, and the other bindings are being moved to whichever name their own parent declares. I would rather point at that field than add a second viewModel field or an alias next to it. Two fields could drift apart, and the setter would then fill one while the bind reads the other.

The setter and the read in executeBindings have to change together. If only one moves, the bind sees a null model and the sections are never observed. I still need to check the rest of this class for other uses of viewModel. A test should set a model, run pending bindings, and check that the sections LiveData is observed in slot 0. It should also check that swapping to a new model moves that registration, and that a null model leaves viewModelSectionsInt null.